RetryFetcher is still written against an interceptor interface shaped like a Compose layout scope. Its intercept reads constraints and measurePolicy, calls layoutChild, and passes a coroutineScope into the retry logic. The other interceptors are moving onto the com.seiko.imageloader Interceptor and Chain contract, so RetryFetcher has to follow them. Otherwise it no longer implements the shared interface and cannot be part of the chain.

Right now RetryFetcher overrides intercept against RetryableFetch.Scope. It takes the request from scope.constraints and the options from scope.measurePolicy. It marks progress with layoutChild(LoadState.Loading) and hands scope.coroutineScope to loadWithRetry. The whole call sits inside runCatching, so any throw turns into an ImageResult.Error. RequestChain, ImageFetcher, DiskCacheInterceptor and MemoryCacheInterceptor now all use the imageloader Interceptor.Chain accessors: getRequest, getOptions, getComponents, getLogger and enterStage. I will alias Interceptor to RetryableFetch, as the sibling files do with their own aliases, so the class declaration can stay as it is, and take Chain in place of Scope.

The loading marker becomes enterStage(FetchStage.Network), which matches what DiskCacheInterceptor does before it goes to the network. loadWithRetry now receives Components instead of a coroutine scope, so its parameter type and its body probably need a look further down. The runCatching wrapper stays as it is. A test should check that the network stage is entered before loading starts, that the chain's request and options reach loadWithRetry unchanged, and that an exception still comes back as ImageResult.Error.